Every test class that talks to the stub server repeats the same setup: it gets the Robolectric application, starts a fresh StubServer, points the app at it before each test, and stops it afterwards. ConfigManagerTest, the MCQ and login SDK tests, and the screen test base all carry this copy. The lifecycle should be defined once and shared, so the copies cannot drift apart and new server tests stay short.

Today ConfigManagerTest's @Before gets the application from RuntimeEnvironment, starts StubServer, calls pointAppAt, and then sets up the test's own "echo" route, ConfigManager and security code. A separate @After stops the server. MCQTestHandlerTest, MCQNetworkUtilTest, MCQDbUtilTest and LoginSdkTest do the same thing word for word, and AppScreenTest already puts this in a base class as startServer/stopServer. I want to move AppScreenTest's version into a shared abstract class in testsupport with protected app and server fields, and have AppScreenTest and the standalone tests extend it. A JUnit rule would also work, but the tests already read app and server as fields, and AppScreenTest already uses this pattern.

Ordering is the part that needs care. JUnit runs a superclass's @Before before the subclass's and a subclass's @After before the superclass's, so the server is running when setUp adds the echo route, and it stops last. The subclass methods have to keep names other than startServer and stopServer, because a subclass method with the same name overrides the base method and it would no longer run. After the move, the unused imports of Application, After, RuntimeEnvironment and StubServer come out. ConfigManagerTest still uses StubServer.Reply, so it keeps its StubServer import. The existing tests passing unchanged is the check.